Use-case classes in this module still extend the `RestUseCase2` base class, including the PEC status, cart, club and overquota use cases. The codebase should settle on the single `RestUseCase` base, so there is one REST use-case contract and no lingering "2" variant.

`GetStatusPecUseCaseImpl` currently extends `RestUseCase2<Unit, PecStatus>` and imports it from `app.usecase`. It takes no input and wraps the repository's `PecStatus` in a success without transforming it. I am switching it to `RestUseCase<Unit, PecStatus>` and keeping the same type parameters and body. The same swap is going into the cart, club, `ml` and overquota use cases, and probably other classes too. That is a better approach than keeping both bases or aliasing one to the other.

I still need to check that `RestUseCase` exposes the same abstract member these classes override. `CreateSessionUseCaseImpl` overrides `execute` and `DeleteAddressesUseCaseImpl` overrides `doInvoke`, so the name and signature of the abstract method, and how errors and cancellation are wrapped, have to match. Otherwise the overrides break or behavior shifts. Any remaining references to `RestUseCase2` need a grep. A test should confirm that `GetStatusPecUseCaseImpl` still returns the repository status unchanged as a success through the new base.